Running a bean batch re-scans the same SQL text for every row. The statement is already parsed once to turn each :name into ?, and then the bind step parses it again for each bean to learn which property goes to which placeholder. On large batches this repeated string scanning is wasted work. The same double parse happens for a single bean update. I want each statement's SQL scanned once per call, with that result used for every row. Binding must stay exactly as it is: the same properties and the same parameter values in the same positions.

Right now, when a bean is involved, the DAO calls parse twice for one statement. The execute path calls parse(sql, null) only to get the rewritten SQL with ? in place of each :name, then hands the original sql to bind. Inside bind, the bean branch builds a fresh list and calls parse(sql, marks) again to collect the property names in placeholder order. The batch path is worse. It calls parse once for the prepared statement and then calls bind for every row, so the full SQL scan repeats for each bean in the batch.

The parsed marks depend only on the SQL text, not on the bean, so the fix is to collect them once. Both execute and batch will create a List<String> marks, pass it to the single parse call that produces the prepared SQL, and pass the same list into bind. bind gains a marks parameter and loses its internal parse. Its bean branch then walks the list it is given and looks up getters through ClassUtil.fetchBeanGetter as before.

I could cache marks per SQL string in a map, but that adds shared state and lifetime questions to a DAO base class for little gain beyond one call. Threading the list through is local and obvious. It also fits parse's existing out-parameter style, which already fills a caller-supplied list.

Once every caller supplies a list, the null guards inside parse only hide mistakes, so I will drop them and make marks required. Both the plain ? branch and the :name branch will add to the list unconditionally, and the doc comments on parse and bind will say so.

The single-row lookup near the top of the class never has a bean, so it can pass null for marks. bind returns early in the bean == null branch before touching marks. When execute runs without a bean, or batch runs with beans false, parse is not called and the list stays empty. That is harmless, because those calls also take the params-only path in bind. bind still receives sql, and I will check whether the non-bean branch actually needs it after this. The handling of quotes and of :: casts lives in parse and does not change, and the getter lookup and the loop over marks in bind stay as they are.

A test should pin down that binding is unchanged. It should use a bean batch over SQL that mixes :name marks with plain ?, includes a quoted literal containing a colon, and includes a :: cast, and check that each row's values land at the right indexes. A single-bean execute with the same SQL should give matching results. A run with beans false and positional params should be unaffected.